The batching comments in checkJob point readers to "153" and "180" to mean the call after the loop that sends leftover records. Those numbers no longer match where that call sits, which misleads anyone tracing the batching logic. The comments should describe the call in a way that stays correct as the file changes.

Two comments explain the batching loops, one sized by sgyWsNumberPer and one by zgyWsNumberPer. Each pass takes a subList(0, n) prefix, sends it, and clears it. The first comment says the 5 left over from 25 records "are sent at 153", and that with exactly 10 records the size check fails so all 10 go "through the call at 153". The second says that with 20 records "180 is skipped". Those numbers are line positions, and they have drifted. The first comment now sits at about line 153 itself, so it points at itself rather than at the send. Line references break whenever code above them moves.

I'll describe the target by role instead, as "the call after the loop", since that stays true as long as the structure does. The examples and the strict greater-than behavior described in the comments stay as they are. No code changes, so nothing needs a test. Other comments in the file may use line numbers the same way and probably deserve a check.